FlashTranscriptSyncHandler's addListener and removeListener declare their listener type against a Unit from an unclear `unnamed` package, not the Kotlin standard Unit. Kotlin callers, such as the realtime minutes backend, cannot pass their transcript listeners to these methods. Both methods should accept ordinary Kotlin lambdas returning Unit.

In addListener and removeListener the parameter is a Function1 over TranscribeResult returning `unnamed.Unit`. The field `listeners` holds `Function1<TranscribeResult, Unit>`, and addListener casts the incoming listener to that. A Kotlin lambda `(TranscribeResult) -> Unit` compiles to a Function1 returning kotlin.Unit. So the declared parameter does not match what Kotlin callers pass, or what the list itself stores. I'll change the second type argument in both signatures to `kotlin.Unit` and leave the bodies alone. The parameter annotation `@unnamed.NonNull3()` is also oddly named, but it is a separate matter and this change doesn't need to touch it.

Because this is a Java class, Kotlin callers don't see companion-style access. The backend's register and unregister paths need to call through `FlashTranscriptSyncHandler.INSTANCE`, for addListener, removeListener and queryListenerCount. The same applies to DingerAsrSyncHandler, whose declaration I still need to check. A test should add and then remove the same Kotlin lambda, and confirm that queryListenerCount goes back to its starting value.